The rebound scroll view misbehaves in several related ways. A cancelled touch, such as a parent stealing the gesture, leaves the content pulled down with its margin stuck instead of springing back. When the header is nearly collapsed, a nested scroll step is reported as fully consumed even though only part of it actually scrolled, so the inner list loses the rest of the drag. Repeated touch releases can start several idle-detection threads at once, and a new fling can start with scroll distance left over from earlier. The scroll, rebound and fling behaviour should stay consistent whatever gesture ends the interaction.

Right now `onTouchEvent` handles `ACTION_UP` but not `ACTION_CANCEL`. When a gesture is cancelled, the pulled state is never reset: `topMargin` stays offset and no rebound plays. A cancel should end the gesture just as a release does, so it should fall through into the same branch. In that branch, `reboundAnimation` is started as whatever object it already holds. Its start offset should come from how far the content is pulled at that moment, so I'm rebuilding it as a `TranslateAnimation` from the current `contentLayoutParams.topMargin` to 0, with a duration of 100, just before I reset the margins.

The same branch calls `startIdleMonitor`, and that method creates a new thread on every call. Quick successive releases or cancels can therefore leave several polling threads racing to post state changes. I'll keep a reference to the thread and return early while it is still alive. Since the flag the thread checks is written from the main thread, I'm making `isScrolling` volatile so the worker sees updates. I'm not switching the idle check over to the Handler. That would be a bigger rewrite, and the guard covers the duplication. The existing comment says that with the colour background on and scrollY at 0, no monitor starts and `isScrolling` stays true. I'm not touching that path, so that behaviour remains.

In `onNestedPreScroll`, the scrollable branch calls `scrollBy(0, dy)` and reports all of `dy` as consumed. `scrollBy` clamps at the scroll range, but the child is still told it used everything. With a header of 300, scrollY at 250 and dy of 80, the child loses 30 px of its own scroll. I'll cap an upward scroll at `headerView.getHeight() - oldScrollY` and report the real difference in `getScrollY()`. For negative dy the clamp at 0 already applies, and measuring the delta also covers it. `fling` should reset `accumulatedScroll` before calling super, so a leftover value doesn't skew the new fling's behaviour. I should still check where `accumulatedScroll` is read to make sure resetting it there is correct.

Tests should pin down four things. With scrollY at 250, a header of 300 and dy of 80, consumed[1] should be 50. A downward dy near 0 should report only the amount actually scrolled. A cancel while pulling should bring the margins back to 0. Two releases in quick succession should leave only one monitor thread alive.